Logging calls across the codebase go through a class named Logger2, and it is imported from more than one package, including app.util.logging and HQ. We want every call site to use a single logger, Logger from the logging package, so there is one consistent entry point for logging.

In this listener, when the entered favorites list name is blank, the code logs "Favorites list name cannot be blank" through Logger2.log, imported from app.util.logging. The save is tracked before the blank check, and that stays the same. Other files import Logger2 from HQ instead, so there is more than one place callers reach for logging. Elsewhere the calls in use are log, error, info and tag, and the replacement Logger is imported from the logging package. I'm making this switch here and across the other affected files.

My approach is a straight swap. I replace the import with logging.Logger and rename each call, keeping the method and message exactly as they are. I'm not adding a wrapper or alias, because that would keep the split alive. I still need to check that Logger.log exists with the same signature and that no Logger2 references remain. There is no new logic to test, so compiling the code is the main check that matters.